When a call that carries a bearer token comes back 401, AuthInterceptor refreshes the token and sends the request again. It never closes the first 401 response, so if the server put an error body on it, that body and its connection stay open while the retry goes out. OkHttp expects each intermediate response to be closed before the chain proceeds, so this can leak connections or trigger errors. The first 401 should be released before the retry, and a caller should get back only the answer to the retry.

Today AuthInterceptor proceeds with the request. On a 401 it asks the auth manager to refresh, and if the refresh does not succeed it returns the original response. On success it sets the auth header again from the stored token and calls chain.proceed a second time. The first response object is simply dropped. If that 401 carried a body, nothing reads or closes it. OkHttp's rule is that an interceptor calling proceed more than once must close the earlier response first. Ignoring that leaves a connection tied up and, depending on the version, can make the chain complain.

The fix is to close the response right before the retry, only on the path where the refresh succeeded. The other path, where the refresh fails, still hands the response back to the caller, so it must stay open there. I also update the comment above the retry so it says that the first 401 is closed, the token is read again, and the request is retried once, with a second 401 still returned unchanged. I don't drain the body first. Closing is enough, and the caller never sees that response.

The test needs a real server that sends a 401 with an actual error body, so the close matters. The stub backend probably doesn't give me that level of control, so I use a small JDK HttpServer on an ephemeral loopback port. It answers the first call 401 with a JSON error and later calls with 200. I log in through the phone flow first so a refresh can succeed, build an OkHttpClient with the interceptor, execute the call, and assert the caller gets 200. I stop the server in a finally block.